When the accounts server sends an account recovery push, the SDK has no way to send back which number the user picked. The push cannot be approved from the app, so the recovery flow stalls. The user's choice should be posted to the server with that user's token, and the result reported back.

AccountsHandler already runs the device verification status check on top of NetworkingUtil. It has nothing that answers a recovery push. The SDK layer needs a small blocking call that posts the session token, the push type and the chosen number to the verify-push URL for the user's accounts base URL, and returns the raw IAMNetworkResponse. I'm keeping it blocking and putting no callback in it. The caller in IAMOAuth2SDKImpl already gets the token on Dispatchers.IO inside a coroutine, so it can call this on the same thread and map the response itself. That caller sends the server's message to onSuccess when the status is "success", and sends any other server answer to onFailure with the message as the description.

The number goes to the server as unique_id in string form. The headers come from iamToken.requiredHeaderTokens, so the request is made for the right user. URLUtils needs a getVerifyPushURL, which I still have to check or add. The `!!` on NetworkingUtil.getInstance assumes a valid context. A test should check the post body keys, that the right URL is built from the user's accountsBaseURL, and how the response is mapped for success, for a non-success status, and for a network failure.